In LockLoginActivity's failure path, the code that wipes stored user info and the saved gesture pattern uses throwaway names (share, ed, share1, ed1). A reader can't tell which preference file each variable refers to. Rename them so the intent is obvious, with no change in behaviour.

At this point the code has given up on the lock login. It finishes MainActivity if one exists, then clears two SharedPreferences files, "user_info" and "LocusPassWordView", and finishes itself. Each file is opened, edited, cleared and committed through a pair of variables named share/ed and share1/ed1. The numeric suffix is all that tells the pairs apart, so it is easy to clear the wrong one or commit the wrong editor when editing nearby.

I only rename the locals: userInfo/userInfoEditor for the account data and gesturePrefs/gestureEditor for the pattern store. The file names, the clear and commit calls, and their order stay exactly as they are. I am not merging the two blocks into a helper, because that goes beyond a readability fix. Nothing outside this method is involved. A test need only confirm that both files are still emptied before the activity finishes.